The player content screen's view model does not build. It creates the card state and the ad model using Kotlin named arguments, and the card state's Java class also expects types that the combined flows no longer match. The view model needs to compile again and fill each field the same way as before.

PlayerContentViewModel combines channels, events, playback info and banners into a PlayerContentCardModelState, and builds a TordeLixModel from the bottom and top banner units. Both calls use named arguments. PlayerContentCardModelState is a Java class, and Kotlin does not allow named arguments on Java constructors. TordeLixModel is probably in the same position. The Java class is also moving its event and now-playing fields from EventsState and PlaybackInfo to PlayerEventsRowModel and NowPlayingCardModel, so those types line up with the values the flows carry.

I'll switch both calls to positional arguments. The parameter order then carries all the meaning. The four-argument Java constructor takes the channel list, events, now-playing and the recommendation list, in that order, so the combine lambda can pass its values straight through. With four arguments the call can't reach the five-argument mask constructor. That constructor ignores its values and can leave lists null.

I still need to check that TordeLixModel takes the bottom unit before the top one, because swapping them would compile without complaint. A test should confirm that each combined value ends up in the matching field. It should also confirm that the bottom and top banners stay where they belong.